Several Android screens, including the duration picker dialog and the position category fragments, do their null checks and equality checks through a helper class `u.w.d.j` whose methods have single-letter names (`b`, `c`, `g`, `j`, `a`). Reading these methods means guessing what each call does, and the code depends on a package that only this project knows. The same null checks, error messages and failure behaviour should be expressed through the standard Kotlin runtime checks that the project already uses elsewhere, so anyone can read them.

In this dialog, `j.b(value, "name")` runs on values that are already built: the inflated `view`, the two `NumberPicker` instances from `findViewById`, and the dialog returned by `builder.build()`. `j.c(value, "name")` runs on incoming arguments: the two anonymous parameters of the `onPositive` callback and `onDurationSetAction` in `newInstance`. `j.g()` comes right before `throw null` on the branch where the context is missing. The fragments also use `j.j("presenter")` for a presenter that was never bound, and `CommentPresenter` uses `j.a` as a null-tolerant equality test. What each letter means is unclear from the name, and that is the whole problem.

From how each call is used, the mapping follows. `b` is the check on an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `c` is the parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `g` is the bare NPE, so it becomes `Intrinsics.throwNpe`. `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a` becomes `Intrinsics.areEqual`. I'm choosing these standard runtime entry points over writing my own small null-check utility. They already describe these exact checks, the project already depends on Kotlin (`kotlin.Unit` and `Function1` are imported here), and a new helper would only be another name to learn. I keep every message string as it is, including the truncated `"MaterialDialog.Builder(c…   }\n            .build()"`. Those strings show up in exception text, and changing them is a separate decision.

The `throw null` after each throwNpe call has to stay. The throw call itself never returns, but the Java compiler cannot know that. Without the throw, the method would have no return on that branch and would not compile. The same holds for the presenter getters in the fragments. The `onPositive` callback keeps its `onDurationSetAction != null` guard and its hours * 60 + minutes arithmetic unchanged. The picker ranges stay at 0 to 24 hours and 0 to 59 minutes, so the 1499-minute ceiling in the comments still holds.

Other files need the same treatment. Both category fragments and `CommentPresenter` import `u.w.d.j`. `CommentPresenter` also calls an equally unclear `r.a.w.c.a.a()` for `observeOn`. That call appears to be the main-thread scheduler, so it should read `AndroidSchedulers.mainThread()`, and the file gains that import plus `Intrinsics` and `StringsKt`. Once every file has moved off `u.w.d.j`, I still need to check whether anything else refers to it before deciding whether it can go. I also need to confirm that the Kotlin runtime and RxAndroid are declared dependencies of the module, not just present by chance.

Tests should show that the behaviour matches the old checks. `newInstance` with a null action should throw with `onDurationSetAction` in the message. A dialog built with a valid context should return a non-null dialog whose pickers are set to 0–24 and 0–59. On the positive click, the action should receive hours * 60 + minutes, for example 90 for 1 h 30 min. Calling the creation path with no context should raise NullPointerException. For the fragments, an unbound presenter should raise the uninitialized-property exception that names `presenter`.